When a user's timeline changes without changing length, for example a post edited in place or one post swapped for another, the new list is never shown. The screen keeps displaying stale posts until the count changes. Any list that differs from the one currently displayed should be shown.

Right now TimelineListObserver only submits a new list when fragment.timelineAdapter.itemCount differs from list.size. The comment even admits that a same-length list edited in place is treated as no change. So edits, replacements or reorderings that keep the count are silently dropped, and the adapter goes on showing the old content. The fix is to also compare the incoming list against timelineAdapter.getCurrentList() and submit whenever they differ. I keep the size check first because it is cheap. Equality probably depends on the element type implementing equals sensibly, such as data classes, and that still needs a look. Otherwise every emission would count as a change, which is harmless but causes needless submits.

The scroll-to-top logic inside stays keyed on the first postId. An in-place edit with the same first post updates without jumping, while a new first post still scrolls. Tests should pin down three things. A same-size list with a modified element gets submitted. An identical list does not. A changed first post still triggers the scroll.